Callers that drive the background-removal screen and the stylish keyboard reach into them through older member names: tvProgressMsg, ivBack, ivDone, getUndoButton(), isCapsLock and the keyboard's context. Those names are being replaced with clearer property names. Every caller should use the new names so the project keeps compiling, and behaviour must stay exactly the same.

In this runnable, the erase branch hides progressLayout by setting it to 8 (View.GONE) and resets the progress message to msgWait. It does this through erase.tvProgressMsg. Branch 12 reads newKeyboard.context to use as the prefs/context argument, then chooses the shift icon from newKeyboard.isCapsLock. Those members are being renamed to progressText, self and capsLockEnabled, so these references have to move to the new names. Sibling listeners need the same treatment: h_2's progress text, b_2's mContext→context, and d_2's button and layout accessors.

I'm only renaming references here. The auto-capitalization check, the shift-key index lookup and the drawable choice all keep their logic, so I leave them alone. It's worth checking that self on NewStylishKeyboard really is a Context, since it gets passed to both PrefsHelper.getBoolean and ContextCompat.getDrawable. A useful test is that it compiles. After that, a quick manual check: with caps lock on, the shift icon should still show sym_ic_keyboard_shift_caps, and the erase progress text should still reset to msgWait.